The DAO query names no longer match the data model. The streak DAO's "observe all" call is still named after streaks, even though it returns trackables (habits). Other query names are stale in the same way. Callers should read the way the data is actually modelled, so that tests and the retention receiver stop talking about streaks when they mean trackables.

Today every place that needs the stored habits calls streakDao().observeAllStreaks(); the tests then block and pick an id or name, while RetentionAlarmReceiver subscribes on Schedulers.io() instead of blocking. That covers this activity test's storedHabit helper and its "Habit added" check, the repository and database tests, the fixtures, and RetentionAlarmReceiver. The rows it returns are trackables, and the test comments already say so. The method is being renamed to observeAllTrackables. Alongside it, observeStreaksForHabit becomes observeTrackable, getScheduleRulesForHabit becomes getCurrentPhaseForHabit, and observeStatsForHabit becomes observeDoneEventsForHabit.

I am renaming rather than adding aliases, so the stale names disappear outright. That means every caller must move at once, and the compiler will flag any I miss. The DAO itself probably changes too, and it still needs a look. The rename should not change behaviour, so the existing assertions stay as they are. They still require exactly one matching habit via single, and they still check name, why and endDate.